The NPS fund details screen's view model no longer builds against the shared models and helpers it uses. Many of those types have been reworked: constructor parameter names differ, some accessors are now Kotlin properties and others are Java-style getters and setters, the return handler is now an interface, and the funds breakup type sits inside the fund details response. Other view models across the app are being brought in line in the same way. The screen should build again and behave exactly as it does now, with every value still going to the same field.

Today this view model builds its recycler items, pager items, header models and purchase requests with named arguments such as recyclerTitleResId, recyclerItemResId, fundBenefitCardData, topPerformingCategoryFunds, title, subTitle, id and layoutId. It mixes accessor styles: it reads authManager.userAge as a property, calls setTagItems, setHeaderViewModel and setRetirementCalculatorCardModel, and assigns returnValueAmount directly on ReturnValueModel. Those names now have to match the current declarations of the shared types, and most of them probably no longer do, so the file has to follow.

This is a renaming job, not a logic change. For each call site I map the old argument to the parameter that now holds the same meaning. On NpsFundBenefitCardRecyclerItem and NpsFundManagerRecyclerItem the title layout becomes layoutId and the item layout becomes listItemResId. TopPerformingFundsRecyclerItem takes topPerformingFundList, headerViewModel, layoutId and itemLayoutId. RetirementCalculatorRecyclerItem and NpsGraphCardRecyclerItem take resId. WidgetHeaderViewModel maps title, subTitle, id, layoutId and tierType to headerName, imageUrl, isin, resId and accountType. FundDetail, PurchaseRequestModel and PrePurchaseRequest also take new names: pfmCode, fundName, fundImage, accountType, amount, fundDetail, purchaseType, isSubSequent, investmentType and account_type. Some of these names are odd. isin holds a pfmId, and account_type is snake case. I keep them anyway, because the job is to match the current declarations, not to tidy them.

Accessors go both ways, so I can't apply one rule to all of them. HeaderViewModel's tag items and the calculator item's headerViewModel and retirementCalculatorCardModel become plain property assignments. authManager's age becomes getUserAge(), and ReturnValueModel's update path now calls setReturnValueAmount and setReturnValuePercentageValue. The ReturnValueModel constructor's amount parameter becomes returnValue. BaseReturnHandler is now an interface, so the anonymous object drops the constructor call. onCustomPreferenceReturns now takes NpsFundDetailsResponse.FundsBreakUp, which probably means the old top-level type or its import is gone.

The main risk is a swapped meaning where two parameters share a type. Examples are the two layout ids on the card items, or the pager's resID and listItemResId in FundWithdrawalDetailsPagerItem. A swap there would still compile but inflate the wrong layout. I'll check every pair against its declaration rather than guess from the name. The conditional pager layout for Tier 1 and Tier 2 must stay on resID. The getWithdrawalDetailsRecyclerResId result goes to listItemResId. The age check in getAgeData still treats 0 as "fetch KYC first". The amount-changed branch still only updates existing buckets, and the first build still appends one ReturnValueModel per bucket. Turning the setter calls into assignments leaves stray blank lines where the closing parentheses were. That's harmless, but I'll tidy them if I touch the block again.

Nothing in this file changes meaning, but it depends on the updated declarations in the shared modules. Sibling view models are being moved to the same shapes, so they should land together. Those include the SIP confirmation, equity dashboard and compose home view models. I should also check whether other callers of FundDetail, PurchaseRequestModel, WidgetHeaderViewModel or the NPS recycler items elsewhere in the NPS module still use the old names.

For tests, building the module is the first gate. Beyond that, a unit test should pin down the mappings that would pass compilation if swapped. getPurchaseRequestModel should put pfmId, pfmName, image, tierType and the default investment value into the matching FundDetail fields. It should set "LUMPSUM" as the investment type and default isSubSequent to false when there is no pre-purchase result. getNpsHeaderModel should carry the header name, image and tags through. Recalculating returns after an amount change should update the existing entries rather than append new ones.